Arena loading breaks in two cases. When arenas.yml has no "Arenas" section, as on a fresh install, loading throws. When one arena name is already registered, for example on a reload, every arena after it is skipped. That means arenas added by hand never appear. Separately, the default config should write the restart option under the key "RestartArena" rather than "ArenaRestart".

Right now the arena loader calls arenasConfig.getConfigurationSection("Arenas").getKeys(false) with no null check. If the section is missing, that throws a NullPointerException. I'll make a missing section return early, the same way an empty section already does. Inside the per-key loop, finding an arena that is already registered does a `return`. That ends the whole load, so on a reload any arena after an existing one is never added. Changing it to `continue` skips only the duplicate and keeps loading the rest. That differs from what the existing comment describes.

Also, the defaults write "ArenaRestart", but the expected key is "RestartArena". I should probably check that the code reading the setting uses the same name. Tests should cover a few things. On first start, config.yml should contain "RestartArena: true", and listing arenas should report none, without a crash. Then create a1, append b2 by hand to arenas.yml and reload. Both should then be listed, with their min and max values.